The notification service class contains several misspelled or unclear names. The method that schedules the restart alarm is called `starAlarmManager`. The shared executor constant is `EXCUTOR`. Locals have names like `irintent`, `lookupNo`, `rc` and `defaultExcutor`, which say nothing about what they hold. This makes the class harder to read, search and maintain, and comments already refer to the misspelled method name. All of these names should be corrected or made descriptive. Behaviour must not change: alarms, wake locks, acknowledgements and notifications must work exactly as they do now.

This class is a GCM-based notification service. It falls back to an alarm-driven restart loop when GCM is not supported. The private method that sets this up is spelled `starAlarmManager`. Its job is to build an intent targeting the same service class, wrap it in a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, cancel any earlier one, and reschedule. The counterpart `stopAlarmManager` builds the same intent from `NotificationServiceSetting.getServiceClass()` and cancels it. A comment there names `starAlarmManager` explicitly. Both methods call their local intent `irintent`, which is unclear. The setting-loading thread is named `lookupNo`. The built notification is `rc`. The single-thread executor constant is `EXCUTOR`, and it is copied into a local `defaultExcutor` before `execute` is called.

Nothing here is functionally broken. The problem is readability and searchability. Someone grepping for "startAlarm" or "EXECUTOR" will not find these, and someone reading `rc.contentView = ...` has to scroll up to learn that `rc` is a `Notification`. I want names that say what each thing is: `startAlarmManager`, `intent`, `settingLoader`, `notification`, `EXECUTOR`.

Renaming is the whole fix. I also want to drop the `defaultExcutor` local altogether instead of merely respelling it. It is a final alias of a static final field, so calling `EXECUTOR.execute(...)` directly reads better and changes nothing. The anonymous `Runnable` captures nothing from that local, so removing it is harmless. I am keeping the single-thread executor itself. The comment above it promises in-order, one-at-a-time acknowledgements, and that behaviour depends on it.

`starAlarmManager` is private, so its callers should be inside this class. I can see two: the path in the GCM-unsupported branch alongside `startForeground`, `createWakeLock` and `runWatchdog`, and the later fallback path that clears the registration id. Both need updating, along with the comment in `stopAlarmManager` so it names the right method. `EXCUTOR` is also private static, so only in-class uses matter. Subclasses of this abstract service cannot see either name, so nothing outside should break. I should still search the project for any reflective or string reference to `starAlarmManager`, though that is unlikely.

One subtlety I want to preserve is the intent equality that makes cancellation work. The start path uses `this.getClass()` and the stop path uses `getServiceClass()`. The existing comment says these match because `getServiceClass()` is set in `onCreate`. Renaming the local variables does not touch either intent's component, request code or flags, so the `PendingIntent` identity stays the same. Likewise the `Notification` object still gets its `contentView`, `when` and `contentIntent` set in the same order, and the exception fallback still posts the plain built notification via `nm.notify(notificationId, notification)`.

For verification, a compile is the main check, since a missed call site would fail to build. Beyond that, a behavioural test should pin down several things. Starting the service without GCM support schedules an alarm, and stopping cancels the same pending intent. Acknowledgements submitted in sequence are still sent in submission order. A notification posted with a registered remote view class carries that view as its content view, and without one the plain notification is posted.